The profile screen's save button handler no longer matches the profile content class or the SDK core. Several of the fields and methods it reads or calls now go by other names elsewhere. Saving a profile should keep working as before: it should collect the same inputs, keep the empty-nickname check and send the update through the SDK with its loading indicator.

The save listener reads the owner's remark and nickname text inputs, the gender, and three string fields (province, city, district) plus two codes. It builds the user info, creates a SaveProfileCallback, calls startRequest on the owner and then saveUserInfo on SdkCore. Related code now uses other names. The region picker writes birthYear, birthMonth and birthDay and sets birthdayText. Other panels call replaceCall instead of startRequest or switchContent, and SdkCore methods such as uploadPhoto and passwordLogin have new names. I need to rename this listener's references to match: nicknameEdit and extraEdit for the inputs, birthYear, birthMonth and birthDay for the three strings, replaceCall, updateUserInfo, and the callback class renamed to UserInfoSaveCallback.

This is a rename only. The nickname-length check, the setter calls, the request id 4 and the loading-depth order all stay as they are. Some local names, such as email being read from birthYear, are unclear, and I still need to confirm each field maps where intended. A test should check that pressing save with a nickname calls updateUserInfo with the entered values, and that an empty nickname sends nothing.